In CountdownListFragment's onTick, the title TextView is first copied into a throwaway local and only used once later. This adds noise without purpose. The method should read the binding field directly, so the tick handler stays short and behaves exactly as before.

Right now onTick copies binding.titleText into a local named view before it works out seconds, minutes and hours. It then uses that local only once, to set the formatted text. The local keeps nothing worth keeping: it holds the same reference the binding already gives. Other observers have the same pattern of redundant locals, such as panel or coinText copies, and I'm cleaning those up at the same time so the code reads consistently. Here the fix is just to call setText on binding.titleText directly and drop the TextView local.

The behaviour must not change. The same string from the CountdownTimer.appendUnit calls goes into the same view. The root still goes GONE when millis <= 0. If a test is added, it should check that the title shows the hours:minutes:seconds text and that the panel hides at or below zero.